Several layout calls in MainActivity size their views with the bare numbers -1 and -2. These only work because they happen to equal Android's MATCH_PARENT and WRAP_CONTENT. Anyone reading the main screen, the search results, the filter dialog, the directory screen, the card and row builders has to remember that mapping, and the numbers are easy to mistype. I want every one of these sizes to say what it means in words. The screens should lay out exactly as they do now. Only readability and maintainability should change.

At present MainActivity builds its layouts in code and passes raw integers to LinearLayout.LayoutParams. The main content view and the search results are added with (-1, 0, 1f), and so is the directory list. The filter dialog's ListView gets (-1, dp(320)). The row helper and the entry card's text column use (0, -2, 1f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layouts behave correctly. The meaning is just hidden, and a stray -1 where -2 was intended would compile without complaint and quietly break a layout.

The fix is to replace each literal with the named constant, LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I keep the fully qualified form instead of adding an import alias or a local shorthand. It matches how the file already writes LinearLayout.VERTICAL, and it makes clear whose constant each one is. I leave the 0 widths and heights alone. Paired with a weight of 1f, 0 is the usual "let the weight decide" size, and there is no constant for it. Sizes that go through dp(), such as dp(48) for the star and dp(320) for the filter list, stay as they are.

Since the constants have the same values as the literals, nothing changes at runtime. The edge case worth a glance is whether any -1 or -2 in this file is really a pixel size or an index and not a LayoutParams dimension. The ones I am changing are all the first or second argument of a LayoutParams constructor, so they are dimensions. Other literals elsewhere in the file, or in other files, probably deserve the same treatment, but I am limiting this to the LayoutParams uses here.

Because behaviour is unchanged, there is not much for a test to pin down. A build confirms the constants resolve. A quick look at the main screen, the search results, the filter dialog and the directory screen confirms that weighted children still fill the remaining space, rows still split their width evenly, and the filter list keeps its fixed height.